The TTS settings screen still calls old utility helpers: a version-number helper, the old network-connected check and the short debug-log call. The project is retiring or renaming these helpers, and other screens have already moved off them. The screen has to build against the current utilities and behave exactly as it does now. Speed and pitch sliders must save and log when a drag ends. Audition must stay blocked when the phone is offline, the device is offline, the firmware version is unknown, or the firmware is older than 307320. Each case keeps its own toast.

Today the speed and pitch seek-bar listeners save the voice parameters through `CloudCommandManager` only when a drag ends, then log through `LogUtil.d`. `isAuditionAllowed` runs its checks in order. First it asks `NetworkMonitor.getInstance().isConnected()` about the phone's network. Then it checks the cloud connection. Then it reads `VboxPrefs`' cached firmware version, and if that is present it parses `VersionUtil.getVersionNumber(vboxVersion)` and compares it with 307320. All three helper calls belong to APIs that are being consolidated. `SelfSettingNewActivity` is moving to `isNetworkConnected` and to a digit-stripping helper in `com.iflytek.vbox.android.util.StringUtils`, so this screen has to follow or it stops compiling.

The replacements map straight across. `LogUtil.d` becomes `LogUtil.debug`, `isConnected` becomes `isNetworkConnected`, and the version digits come from `com.iflytek.vbox.android.util.StringUtils.stripNonDigits`. That lets me drop the `VersionUtil` import entirely. I write the new `StringUtils` fully qualified because this file already imports `com.iflytek.utils.string.StringUtils` for `isEmpty` and `isNotEmpty`, and a second import with the same simple name would clash. I could swap every `isEmpty` call over to the other class instead, but that widens the change for no gain, and the other screen uses the same qualified form.

The risky part is equivalence. Before I swap, I need to confirm that `getVersionNumber` and `stripNonDigits` produce the same digit string for real firmware strings such as "3.07.320". Otherwise the 307320 threshold would move silently. Parsing can still throw on a version with no digits or one that overflows an int. I'm not changing that here, but it's worth keeping in mind. The empty-version branch still shows `no_qry_vbox_version` before any parse happens. I should also check that `isNetworkConnected` has the same meaning as the old check, so the `phone_net_unlinked` toast still fires when it should.

A test should fix the gate's behaviour. With the network down, the user sees the network toast. With the device disconnected, they see the cloud toast. An empty version gives the unknown-version toast. "3.07.319" is blocked with `vbox_version_low`, and "3.07.320" returns true. For the sliders, the test should check that saving and logging happen only when the drag stops, with speed stored as progress plus 50.